Visibility calls across the app, including the premium screen's card button container, pass raw integers like 0 and 8 to setVisibility. Readers must remember what those numbers mean, and some files carry comments explaining them. Use the named View constants instead, so intent reads directly and needs no comments.

In PremiumScreen, the card button container is made visible with setVisibility(0) before the billing listener is set and connected. In the other branch it is hidden with setVisibility(8) before the reused NoInternetDialog is prepared. Those values are View.VISIBLE and View.GONE, so behaviour is fine, but the meaning is hidden. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode the numbers. I am swapping in the constants rather than adding more comments, because the constants carry the meaning themselves. Where the raw numbers existed only because android.view.View was never imported, I add the import.

The same pattern repeats across many classes: the task adapter, keyboard listener, badge selector, animation runnables and archive handler. Each gets the same treatment, and the decoding comment in BadgeFilterSelector can go. The constants equal the old literals, so nothing changes at runtime. A test only needs to confirm that the container is VISIBLE or GONE in each branch, as before.